The widget loses parts of itself. When the main app is installed or removed, or the refresh button is tapped, the city, weather and other content can disappear, and only the icon or refresh state that was just set is left. The same happens when a home screen rebuilds the widget, for example after a restart or rotation. Each small change should add to what the widget already shows instead of replacing it. After the main app appears, the settings icon and the received city should both stay. After the app is removed, the logo should return and the city should remain.

In this provider, every helper builds its own RemoteViews and pushes it with updateAppWidget(componentName, rv). That covers updateBackground, the refresh spinner and its Timer callback, showLogo and the settings-icon helpers, and the click bindings. An update by ComponentName is a full update. The RemoteViews passed in becomes the whole description of every instance of the provider. The main weather method makes this worse. It calls updateBackground, then bindRefreshAndClicks, and only at the end pushes its own remoteViews. Any update that comes after it, such as a package broadcast swapping the icon or the refresh timer firing, leaves a RemoteViews that holds only a few actions. When the host rebuilds the widget from the last full update, the city, description and forecast are gone.

I want one full update per render, carrying the weather content, and everything else as partial updates merged on top of it. In the weather method I move the AppWidgetManager lookup up and push remoteViews as a full update straight after the city and description are set. That happens before updateBackground and bindRefreshAndClicks run. The final push at the end of the method then becomes a partial update of the same RemoteViews. Its early actions get reapplied, which is harmless, and the rest are added. Every helper changes to partiallyUpdateAppWidget(manager.getAppWidgetIds(componentName), rv). The partial API takes ids, not a ComponentName, so each call has to resolve the ids first.

The other option the code suggests is to keep full updates everywhere and make each helper rebuild the whole widget, with city, forecast, background and icons. The icon and refresh helpers don't have the weather data on hand, though. Threading it through them would copy the rendering logic into several places. Partial updates fit the way these helpers are already written, since each one touches only its own views.

Some edge cases need checking. A partial update only makes sense once the host holds a full layout for the widget. Before any weather render, a broadcast path such as showLogo may reach a widget that has only its initial layout. I think that's acceptable, but I still need to look at what the provider pushes in onUpdate. When no instances exist, getAppWidgetIds returns an empty array and the partial calls do nothing. The Timer task still runs on its own thread after the receiver returns. Switching it to a partial update doesn't change that, and it now restores only the refresh icon and progress visibility instead of wiping the rest. The comments around updateBackground and bindRefreshAndClicks describe the old ordering, so they need rewording.

The test shadow needs work too. HostAppWidgetManager only maps an update by provider onto its ids. It needs a partiallyUpdateAppWidget implementation that reapplies the views onto the existing view for each id. Otherwise Robolectric won't model the merge.

The test should act like a host that rebuilds the widget. It turns on setAlwaysRecreateViewsDuringUpdate, so each full update recreates the views from scratch and only partial updates stack on top. It also looks up widgetView(id) again at every assertion instead of holding one stale View. Then it checks the following. Installing the main app shows icon_settings. After the remote weather set arrives, "Roma" is shown and the settings icon is still there. Once the package is removed, weather_logo comes back while the city still reads "Roma". These are exactly the states that full updates from the helpers used to wipe out.